In the database-to-text export, a table with no mapped columns still writes output, and a later table's column can be treated as a file-control attachment because it shares a name with one from an earlier table. Each table should be handled on its own.

The loop over mapping.getTableList() resets columnNames for each table, but hasData and fcField carry over from the previous table. A table like rpt_branch, with no mapped columns, then inherits hasData and writes lines it should not. A later table such as rpt_note, whose attach_file is not marked fileControl, matches the attach_file entry left in fcField by rpt_holder, so note.pdf wrongly goes into the zip. I will reset both beside columnNames.clear(). The test should pin the exact TXT content, with note.pdf only as a text line, and a zip of just two entries: the TXT and holder-a.pdf.

Separately, the text writer opens a FileOutputStream before the encoding name is checked. With a bad name, OutputStreamWriter throws while out is still null, so nothing can close the stream. I will resolve Charset.forName first. It throws unchecked exceptions, so the surrounding catch still needs a look.